TemplateVM still pulls in its data repository and countdown timer through aliased imports from other packages. Those aliased locations are being retired in favour of the shared repository and templates types. Java callers also need plain field access to the view model's LiveData objects.

Today TemplateVM brings in DataRepoImpl under the alias DataRepository and TemplateCountdown under the alias TemplateCountDownTimer. TemplateAct imports the timer the same way. Both sides are moving to a single TemplateCountDownTimer under templates, and the view model's constructor parameter needs the DataRepository type from repository. So I am switching the imports to those types and keeping the aliased names unchanged, which means the class body compiles with no edits. Renaming the usages throughout the file instead would churn far more code for no gain.

The four LiveData properties (templatesLiveData, categoriesLiveData, favoritesLiveData, loadingLiveData) are currently exposed only through Kotlin getters. I am marking them @JvmField so Java or other non-Kotlin callers can read them directly as fields. TemplateAct's observer wiring through l_2.w0 keeps working, because Kotlin access looks the same either way. Two things still need checking: that any dependency-injection bindings supply the new DataRepository type, and that the templateTimer and splashTimer fields still match what their callers assign.